Two problems in the feed's bottom panel. First, gallery cards still show a channel tag (for example "专题") and can show the hot flag, when they should show neither. Second, a news item that has no source crashes the bind instead of just showing an empty source. The bottom panel should decide what to hide from the card type it is actually being bound with. It should also treat a missing source as empty text, so sourceless items render cleanly rather than throwing.

In the bind method, the gallery check compares `this.cardType`, the field, against the three picture-gallery types. It does not compare the `cardType` parameter passed to the bind. Nothing in this method assigns the field, so the branch depends on whatever the field already holds. A gallery card can therefore keep its hot tag and channel tag. The nearby feedback-button line already uses the parameter, so switching the comparison to the parameter makes the two consistent. The branch itself stays as it is: it still clears `hotTag` and `channelTag` on the shared item, which persists past this bind. I'm not widening that behaviour here.

For the source, `item.source` is taken as is. The `TextUtils.isEmpty` guard only skips the source icon. After it, `source.length()` and `measureTextWidth` run unconditionally, so a null source throws. Wrapping every later use in null checks would be clumsier than normalising once. If I map null to "", the icon is still skipped, `setText` gets an empty string, and the word count and width add nothing. Null and empty then behave the same.

The test should bind a fresh `NewsItem` with no source through `bindCard` on a news card's bottom panel, and assert that the source view reads "". For the gallery, it should assert that the `sourceChannelTag` view is GONE rather than showing "专题". The gallery assertion relies on the layout hiding the tag when `channelTag` is null, which I should confirm in the tag-binding code further down.